The Facebook login wrapper is hard to read and maintain. Method and callback parameters carry generic names such as paramContext, paramHashtable, paramILoginCallback and paramBoolean. The login result switch and the places that set actiontype use bare numbers (1, 2, 4, 5) even though named FB_ACTION_TYPE values for them exist. A couple of Graph callbacks copy their result into a throwaway local before using it. Please make the code say what it means, with descriptive parameter names and the named action types, without changing any runtime behaviour. The neighbouring user, billing and analytics plugins should get the same tidy-up.

Today the wrapper works, but it reads poorly. getAccessToken, initSDK, networkReachable, setDebugMode, setLogined, userLogin, share and both inviteFriends overloads all take parameters named after their type (paramActivity, paramHashtable, paramILoginCallback and so on). Locals such as localJSONObject and localLoginCallbackDataInfo follow the same pattern. The shared login callback in initSDK switches on actiontype with case 1, 2, 4 and 5, each explained by a trailing comment. userLogin, the bind path, the friends path and the my-info path assign those same numbers. The comment above the switch already admits the numbers correspond to the FB_ACTION_TYPE constants. In the my-info and friends Graph callbacks, jsonObject and jsonArray are each copied into a local called ja that adds nothing.

The fix I want is purely a naming pass. Parameters get role names: context, info, loginCallback, activity, devInfo, params, debug, logined. Listener arguments get the conventional Android names: intent, newConfig, outState, savedInstanceState, and response for the HTTP reply. The switch cases and assignments use FB_ACTION_TYPE_LOGIN, FB_ACTION_TYPE_BIND_USER, FB_ACTION_TYPE_LOGIN_AND_GET_FRIEND and FB_ACTION_TYPE_LOGIN_AND_GET_MYINFO. The ja aliases go away, and the callbacks read jsonObject and jsonArray directly. I also reword the switch comment so it names the two unhandled action types, LOGIN_AND_POST_FEED and LOGIN_AND_SHOW_SOCIAL_VIEW, instead of citing 3 and 6. I could have restructured the action routing, for example replacing the single mutable actiontype with per-request callbacks. That would change behaviour the existing comments describe, such as the last caller winning. It belongs in its own change, not in a readability pass.

A few things need care. Using the constants as case labels only compiles if they are static final int compile-time constants, so I still need to check their declarations. Their values must equal 1, 2, 4 and 5, or the routing silently changes. The renamed loginCallback in getAccessToken and initSDK is captured by anonymous inner classes, so it has to stay final, and it does. I also need to check that none of the new names (context, info, activity, params, debug) shadows a field that the method body meant to read. Every use inside these bodies was of the parameter, so the binding stays the same as long as I rename every occurrence. Missing one would quietly bind to a field, or fail to compile. In getAccessToken the local info parameter sits beside the getInfo() method, but methods and variables live in separate namespaces, so that is fine.

Nothing else in the logic moves. The order of statements stays the same, and so do the callback codes (2, 5, 6, 0, 23 and the rest), the permission lists, and the point in initSDK where mIsInited is set after onSuccessed. The existing comments stay accurate apart from the one I reword.

The same cleanup applies next door. In UserRayjoy, actionResult takes code and msg, and setDebugMode, setGameUserInfo and showToolBar get matching names. Its isSupportFunction loop is renamed to methods, result and i. In IAPOnlineGoogle, TotalPrice becomes totalPrice, and the Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0. The parameters are plain int, so this only drops the unboxing and should behave identically. In AdbrixWrapper, the null-then-assign networkInfo collapses into one declaration.

Testing should pin down that behaviour is unchanged. The build must compile with the constants as case labels. A login through a saved token and through the dialog should still reach userlogin2game and report code 2. Bind, get-friends and get-my-info dialogs should still route to their handlers. A cancelled dialog should still report 6. initSDK should still report 0 on its first call and return true on a repeat call. Share results should still come back through onActivityResult forwarding.